Some game-facing entry points crash on bad input. OnAppsFlyerEvent and OnThinkingDataEventReported can fail on malformed event strings, such as a pair with no value, a non-numeric value or extra separators. googlePlayFlow can fail when the caller passes a null callback. These calls should tolerate such input quietly, as the Firebase event entry already does.

OnFireBaseSDKLogEventReported already copes with a string like "#" by sending nothing, and the test checks that. The other two event entries, OnAppsFlyerEvent and OnThinkingDataEventReported, take the same "name#key&value,key&value" shape. They probably split each pair and index the parts without checking them. So a lone token like "lonely", or a pair with an extra "&" or a value such as "x", likely throws. googlePlayFlow probably calls its CallBack directly, so a null callback fails when the Play Store answers.

I want all three event parsers to skip bad pairs the same way, so that none of them can take the game down. I'll check their shared parsing code to see whether one helper covers the cases. I'll also guard the callback with a null check instead of making every caller supply a no-op. The tests should feed "shop#gold&5,lonely" and "shop#gold&x&2,lonely" to the other two entries and expect no exception. They should also run the review flow with a null callback before the real one, which must still get its answer.